The column alignment arrays in the user-objects access panel, and in the matching panels for work groups, equipment groups, device groups, drivers, routes, devices and root managers, are written as bare integers such as 4, 2 and 0. A reader has to know Swing's numbering to tell which columns are right-aligned, left-aligned or centred. Each array should say its alignment in words so that the intent is obvious and easy to check when columns are added.

UserObjectsAccessPanel sets userColumnAlignments to 4, 2, 2, 2, 2 and linkColumnAlignments to the same values followed by 0 for the edit-checkbox column. In SwingConstants those values are RIGHT, LEFT and CENTER. So the row-number column is right-aligned, the text columns are left-aligned and the checkbox is centred. The numbers work, but nothing in the code says so. Comments in these panels already insist that each array's length matches its header count, which makes readable entries all the more useful. I'll replace each literal with the named SwingConstants field of the same value, so the behaviour stays exactly the same.

I'm choosing the existing Swing names over new local constants because the consuming table code probably passes these values straight to Swing alignment setters. Using Swing's own names keeps them correct by definition. The same cleanup applies to every sibling panel, including the long 21-entry device link array, where an order slip is easy to make. Each file probably needs a SwingConstants import, which I still need to check. A test only needs to confirm that each array's length and values stay unchanged.